The shared Retrofit singleton's base-URL switcher is named `changeBaseUrlDistance`, though fragments use it to point requests at many unrelated hosts: QR codes, transactions, profiles, password updates. The name misleads anyone reading or adding calls. It should have a general name that says what it does.

Every screen that needs a different host calls `retrofitSingleton.changeBaseUrlDistance(...)` before issuing a request. Here that happens around `getQrCodeEncryptApi2`, and elsewhere around transactions, profile, password and punch-card requests. None of these relate to distance, so the name is probably left over from one early use. I want a plain `changeBaseUrl` that describes the call. I'll rename the method on the singleton itself rather than adding a second method beside it, since two names for one behaviour would keep the confusion alive.

This is a pure rename. Each call keeps its argument and position, so this fragment still switches to the api host, issues the QR request, and then switches straight back. Whether that ordering really sends the request to the api host is a separate question. The singleton's behaviour deserves its own look, and I am not touching it here. Every caller has to move in the same step, including callbacks in other fragments that restore the host in `onApiRequestSuccess` and `onApiRequestFailed`. I also need to search the project for any remaining references so the build compiles. A test should pin that a request issued right after `changeBaseUrl` goes to the newly set host, just as before.